In the JCreateDplanA tests, rhythmusBautDieWochen and rhythmusDienstnameMitBindestrich each repeat the same ten or so lines. Both open the plan preferences, set the rhythm "ab ba", start the plan activity and enter times for a 6–14 shift and a 14–22 shift. They differ only in the two shift names. The duplication makes each test hard to read, and any change to the setup flow has to be made twice. Each test should state only what makes it different, and the two assertions should stay exactly as they are.

Right now both rhythm tests build MyPreferences_plan through Robolectric and fire the "rhythmus" preference's change listener with "ab ba". Each then launches JCreateDplanA from the next started-for-result intent and assigns it to the field `a`. After that come four `zeit` calls (6:00, 14:00, 14:00, 22:00) and two `text` calls for the shift names. The first test uses "F" and "S". The second uses "F-1" and "S" to check that the hyphen becomes an underscore in the "listdienste" entries. Everything up to the names is copied word for word.

I'll pull that sequence into a private helper that takes the two names and leaves the activity in `a`, since the assertions already read from that field. A helper with fixed names plus a separate override would be awkward. Something more general that also takes the rhythm or the times is more than these tests need. Passing just the two names fits what actually varies. The call order has to stay the same, because the dialog flow depends on the order of the time and text inputs. A short Javadoc will note the rhythm and the shift hours so the helper is clear at a glance.

Nothing outside this test class should need to change. Afterwards each test is a single helper call followed by its original assertions. The first still expects "F-0600-1400", "S-1400-2200", "Frei-0000-0000" and the two alternating weeks. The second still expects "F_1-0600-1400" as entry zero. Both should pass unchanged. If either fails, the helper has drifted from the inline sequence it replaces.